ButtonLabelContent draws its three button labels ("Try again", "Sign out", "Later") through a helper whose name, h4.b, says nothing about what it does. Its comments also describe calls that do not appear in the code, such as composer2.y(), L() and S1.A_2.a. Anyone reading the class has to guess that a plain text label is being drawn and that the skip check means "skip when nothing changed". The labels should go through the project's named material text call, and the comments should match the code, so the class reads like the other content classes that are moving the same way.

The class is a single Function3 that picks one of three labels by variant. Case 0 shows "Try again". Case 1, which receives a TextButton RowScope, shows "Sign out". The default branch shows "Later". Each branch casts the composer and the changed flags and runs the same check: when ($changed & 17) == 16 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it calls h4.b with the label, a long run of default arguments, the composer, and the trailing ints 6, 0 and 131070. Every branch returns Unit.INSTANCE. The code already uses getSkipping and skipToGroupEnd, but the comments still say y(), L() and S1.A_2.a. The comments and the text call are the only parts that are hard to follow.

I'll point each of the three call sites at material.TextKt.Text and keep the argument list exactly as it is. That means the same label, the same nulls and zeros, the same composer, and 6, 0, 131070 in the same positions. Those trailing ints are change and default bitmasks tied to the parameter order, so I won't add a shorter wrapper or drop defaults. Doing so would mean recomputing the masks and could quietly change which defaults apply. The import of I.h4 goes and material.TextKt comes in. I'll reword the skip comment and the return comment to name getSkipping(), skipToGroupEnd() and Unit.INSTANCE.

The neighbouring content classes already make the same move. PlaceholderContent, ForecastContent and TargetAndColumnsContent are switching to material.TextKt and cleaning up comments that used the old names, so this file should match them. Other callers of I.h4 elsewhere in the project still need a look before anyone assumes that class is unused. The skip logic and the variant dispatch stay the same. The default branch still catches every variant other than 0 and 1.

A test should render each variant and check that the expected label appears: 0 gives "Try again", 1 gives "Sign out", and any other value gives "Later". It should also pin the skip path. With ($changed & 17) == 16 and a skipping composer, skipToGroupEnd() runs and no text is emitted. Finally, every path should return Unit.INSTANCE.